The daily wallpaper-change scheduler computes its alarm time using bare millisecond literals for a day and an hour. Those magic numbers are hard to read and easy to mistype. Their meaning should be obvious at a glance, with scheduling behaviour unchanged.

In DailyChangeScheduler, the next alarm is built from a Calendar set to now. The offset is 0 before 02:00 and 86400000 otherwise, and the hour is then set to 2 with seconds at 59. A saved next-change time from PreferenceHelper.getNextDailyChange is kept if it is nonzero and more than 3600000 ms before the computed time. Both numbers only make sense if the reader works out that they mean one day and one hour. The framework already names exactly these values as AlarmManager.INTERVAL_DAY and AlarmManager.INTERVAL_HOUR, and the class works with alarms anyway, so those names fit better than new local constants or TimeUnit conversions.

The values are identical, so the strict less-than comparisons and the 02:00:59 target stay the same. I leave the comments that spell out the millisecond figures, since they still read correctly. The AlarmManager import probably needs a check. A test should pin the offset before and after 02:00 and the one-hour keep window right at its boundary.